The habit model has no place for the goal-progress display to read which day a week starts from, or what count to show beside that week. The goal progress view needs both values carried with each habit so that it can render its week correctly.

HabitModel is an immutable value class. It is filled from a public Builder whose mutable fields, such as createdDate, category, position and settings, are copied into final fields in the constructor without validation. Nothing on it describes the week start or the target count for goal progress, so a consumer has nowhere to get them from the habit. I follow the existing pattern. I add two public fields to Builder, a DateTime for the week's start day and an int for the displayed count, and make the constructor copy them into matching final fields, each with a short doc comment.

A separate holder object is an option, but it would break the flat shape the class already uses. Since values are taken as-is, an unset dateTime stays null and goalTarget defaults to 0, and I leave that alone. Callers that build habits for goal progress still need a look so they actually set these fields. A test should check that both values survive the trip from builder to model.